The Robolectric tests each carry their own private copies of the same small helpers. These include reading the signed-in session from the cache, building a CacheHelper, building a REST client through an anonymous BasePresenter, clicking a view and idling the main looper, and reading a TextView's text. Some tests even borrow helpers from other test classes, such as HomeActivityTest's click and Api. The copies drift and make every new test longer. Tests should instead share one common test-support home for these helpers.

Right now ProfileActivityTest has its own private session(), which creates a CacheHelper on the Robolectric application and reads Constants.USER as a RegisterResponse. It also calls Babies.api() to complete questions. EditBabyActivityTest repeats the same session() and also has its own private click(). GameVideoActivityTest keeps its own cache() and text(), imports click from HomeActivityTest, and gets its REST client through HomeActivityTest.Api. Babies.api() builds the client through an anonymous BasePresenter subclass. That is a test-support concern, but it sits in a class that is meant to be about babies.

AppHost already holds signIn, next and idleUntil, so it is the natural single place. I plan to give it api(), cache(), session(), click() and text(), and to statically import them where they read well. Babies is the other candidate, but putting the REST client and the session there would make everything depend on a baby-specific helper. Babies itself should call AppHost.api(), AppHost.session() and AppHost.cache(). Its BasePresenter, RestService and CacheHelper imports then go away. In ProfileActivityTest the CacheHelper and Constants imports become unused. The RegisterResponse import seems to stay, but it probably needs a look.

The behaviour has to stay the same. session() must still read Constants.USER from the application's cache, because Babies.add writes the fresh user back through cache().putObject. Reads after that must see the update. click must still idle the main looper after performClick. Other callers of HomeActivityTest.click and Api probably exist and need checking. The existing tests are the check: premiumUsersSeeTheirBabysProgressPerArea and the edit and game-video tests should pass unchanged.